In the print tab test, the test that needs a second, unticked address builds that address with its own inline insert into "addresses". This copies the whole field map from the family seeding helper. It also hardcodes user_id as 1 and takes family_id from the first row in "families", instead of using the signed-in user. If sign-in or seeding ever puts a different user or family first, the second address could belong to someone else and the test would be checking the wrong thing. The extra address should belong to the signed-in user's family, and the address seeding should live in one place.

Today seedFamily, just before its payment_customers insert, inserts an "addresses" row for the family id it already holds and the given userId ("Ann Lee", phone 5550100, "1 Main St", Springfield). It then updates that row so address_id equals the row id and reg_date and update_date are 0. The test with two addresses repeats all of this inline for "Bo Lee". Its copy passes user_id 1 as a literal and reads family_id from server.store.all("families").get(0). So it guesses the owner instead of using the id TestServer.signIn returns, which that test currently passes straight into seedFamily without keeping it.

I'll pull the insert-and-fix-up sequence into one static helper. It takes the server, a user id, a name, a phone and address1. Everything else stays fixed: country US, location_id 2, postal code 12345, address_type 1, address2 Springfield. I'll keep both the insert and the follow-up update that sets address_id and zeroes the dates, and return the id. The helper gets the family from the user itself, by looking up the "users" row whose id matches and reading its family_id. That way the caller only has to pass the user, and the row can't end up in a different family than the user's. I could pass familyId in as a parameter, since seedFamily already has one. But then the other caller would still need some way to find the family, and that is exactly where the guess about the first family came from.

seedFamily then calls the helper for Ann Lee and keeps its payment_customers insert and its return value as before. The test stores signIn's result in a local variable, passes it to seedFamily, and calls the helper for Bo Lee. The second id isn't used anywhere afterwards, so I'll drop that variable. The lookup assumes the signed-in user's row has a family_id by the time the helper runs. I should check that seedFamily sets this up before its own call; otherwise Map.of will throw on a null family_id. The test should still find "Ready to print", with the second address showing up unticked.